Bookmarking or unbookmarking an entity from a list notifies other screens more than once, so listeners react to a single toggle twice. Each successful bookmark change should reach other screens exactly once, so they refresh without duplicate work or inconsistent state.

Right now, the bookmark and unbookmark handlers in `EntityRecyclerView` show the server message on success and also send `EntityBookmarkChanged` on `rxBus`, with `true` or `false`. The toggle is already flipped optimistically before the request completes. The error branches roll the icon back and show the throwable's message. The same event is now sent from a more central place that every caller goes through, probably the layer that performs the bookmark request. If this view keeps its own send, subscribers get the event twice for one action. So I stop sending it from the view and let that single source own the notification. Re-emitting on rollback would just add another duplicate path.

The success branches still show the response message, and the error branches keep their rollback. I need to check that the central emitter fires only on success, with the right boolean. Otherwise other screens would drift on failure. I also need to check that no other view sends this event on its own.

A test should bookmark and then unbookmark through this view. It should assert that exactly one `EntityBookmarkChanged` with the matching flag reaches the bus for each action, and that none is sent when the request fails.